In LoginObserver, the onChanged callback names its parameter "obj". That name says nothing about what the parameter holds, and it appears again in every cast across the switch. Rename it to something that makes clear it carries the emitted LiveData value, so the dispatch to the LoginActivity handlers reads clearly. Behavior must stay exactly the same.

Right now onChanged(Object obj) switches on this.type and passes obj to a LoginActivity handler after casting it. Cases 0 and 2 and the default cast to AccountResultData, case 1 casts to NodeUrlResultData, and case 3 casts to Pair. Case 2 checks the state against AccountViewModel.State.SUCCESS. The comments above the switch already describe which type each case expects, but the generic name "obj" gives the reader no help. I'm renaming the parameter to "value". It says the argument is the observed value, which is how an Observer callback usually names it. A type-specific name like "result" would be wrong for case 3, where the value is a Pair.

This is a local rename only. Every use sits inside this method: the four direct handler calls and the AccountResultData cast in case 2. Java does not treat parameter names as part of the signature, so the @Override of androidx.lifecycle.Observer still holds, and callers need no changes. The casts, the branching and the comments stay as they are. No new test is needed. Existing tests that check each type routes to its handler should keep passing without changes.